The lambda dispatcher that toggles click listeners on the auth, passcode, password-reset and lucky-draw fragments no longer lines up with those fragments. It still reads each fragment's layout binding under an older field name and with older binding types. It also still uses the old navigator type, so the module fails to build. I want the dispatcher to read each fragment's layout binding as the fragment actually declares it, and to keep the same enable/disable behaviour: attach the listener when true, clear it when false, and fail loudly on a missing layout. That keeps these screens buildable and their tap handling intact.

Each branch of the dispatcher follows the same pattern. It casts the target to a specific fragment class and reads that fragment's view binding. If the binding is null it fails with i.j("layout"). Otherwise it sets a click listener on one view when the boolean is true and clears it when false. The problem is that most branches read `fragment.binding`, while the fragments now hold their binding in a field called `layout`. The failure message already says "layout", so the accessor and the message disagree. Several declared types are also stale. `ActionViewBinding` is gone from these screens in favour of `MainLayoutBinding`. The navigator returned by `NavControllerProvider.findNavController` is typed as `PageNavigator` here, while other call sites assign it to `S0.NavController` and are moving to `S0.E_2`.

The fix is to point every branch at the field and type each fragment really declares. That means `fragment.layout` for the password-reset, payment-password, passcode-confirm, lucky-draw, forgot-pay-password, image and registration device-binding fragments. It also means `MainLayoutBinding` where `ActionViewBinding` was, and `S0.E_2` for the navigator. I could add back a `binding` alias on each fragment instead, so the dispatcher stays untouched. But that would leave two names for one binding and would not fix the wrong types, so I'd rather adapt the one dispatcher to the fragments.

Two branches need more than a rename. The auto-login device-binding fragment still exposes its binding as `binding`, so only its declared type changes to `MainLayoutBinding`, and the `actionView` cast to `MaterialTextView` stays. The "not yet set pay password – confirm" fragment now holds a six-input binding with a refresh layout rather than `MainLayoutBinding`. The clickable view there is `captionView`, not `rightPanel`, and the listener class it wants is the passcode listener under `ui.passcode`, not `app.passcode4`. I should check with that fragment's layout that `captionView` is the view whose tap must be gated. Clearing it in the false branch must touch the same view, or the listener would leak.

The edge cases I care about are the null paths. Every branch must keep the null check and the `i.j("layout")` throw, so a torn-down view still fails loudly rather than silently skipping. The image branch reads the binding twice, once for `Glide.with` and once for `into`, and both reads must stay null-checked against `layout`. The analytics-then-navigate branch still calls `navigator.getClass()` so that a missing navigator throws; only the declared type moves. The listener indices passed to each click-listener constructor stay as they are.

Alongside this, the imports for `ActionViewBinding` and `PageNavigator` become unused and should go. The six-input binding type needs importing. The companion changes in the password click listener, the quick-pay fragment and the password state observer move to `layout` and `E_2` in the same way, and those have to land together or the build stays broken. Other dispatch branches that still read `fragment.binding` probably need a look against their fragments as well.

A test should first pin down that the module compiles. Then, for a representative fragment such as the payment-password one and the six-input confirm screen, it should check three things. Passing true attaches a listener to the expected view (`footerText`, `captionView`, `actionView`). Passing false clears it. With the layout field unset, the call throws instead of returning Unit.